On the upgrade-to-VIP screen, choosing enterprise (unit) payment crashes the app when the enterprise marketing-center data has not loaded or came back empty. The payment should instead stop cleanly, close the loading indicator, and tell the user that fetching the unit data failed.

Right now `doEnterprisePayment` builds a `DoEnterprisePayment` request by calling `mEpData.getData().getCommission()` directly. `mEpData` is probably filled in from an earlier network callback, so if that request failed, hasn't returned yet, or returned a body without a data object, this dereference throws and the activity dies. The loading dialog is presumably already showing at this point, because the method ends by posting to the payment endpoint.

I'll guard the top of the method. If `mEpData` or its `getData()` is null, I call `dismissLoading()`, show a toast saying the 商权营销中心(单位) data could not be fetched, and return before building or posting anything. Doing it here covers every caller of `doEnterprisePayment`, rather than patching each place that triggers it. The case to pin down in a test is that a null `mEpData` and a non-null `mEpData` with null data both produce the toast, dismiss the loading indicator, and send no request. When valid data is present, the request must go out unchanged.